ComponentProvider no longer compiles against the rest of the app's dependency-injection code. It imports helper, base, provider and factory types from packages the project does not use. It casts its holder to activity and fragment holder types that the surrounding components no longer are. It also reads a connectivity provider field under a name the singleton component does not have. The class needs to build and keep working against the real Dagger/Hilt types and the actual component classes. Every kind and position should keep returning the same objects, built from the same sources, with the same null and type failures.

Today `get()` switches on `kind`. For kind 0 it casts `holder` to `ActivityHolder` before switching on `position`. For any other kind it casts to `FragmentHolder` and builds one of the view models or repositories for positions 0 to 5. The imports pull in `checks.NullChecks`, `component.GeneratedComponentBase`, `inject.Provider` and `factory.ViewModelFactory`, and the holder field and constructor are typed as `GeneratedComponentBase`.

The surrounding components are now written against the real library types. `SingletonComponent` implements `dagger.hilt.internal.GeneratedComponent` and exposes `@JvmField` providers typed `javax.inject.Provider<*>`, each built through `DoubleCheck.provider` over a `SwitchingProvider<Any>`. `ActivityComponent` is the activity-side holder and exposes `activity` as a `@JvmField`. `ViewModelFactory` is imported from `ads` elsewhere. The connectivity provider field is called `systemConnectivityManager`, not `systemConnectivityManagerProvider`. From Java, a `Provider<*>` hands back `Object`, so every `get()` result passed to a typed constructor now fails to compile.

I will retype the holder field and constructor parameter as `GeneratedComponent` and cast to `ActivityComponent` and `ComponentsHolder`. I will add explicit casts at each provider read: `NetworkStatus`, `ConsentManager`, `FusedOrientationProviderClient`, `DeviceOrientationRequest`, `LocationRepository`, `ParkingRepository` and `android.net.ConnectivityManager`. The other choice is to give the singleton's fields precise generic types. Those fields come from an index-keyed switching provider of `Any`, though, so precise types would spread into that file and into every other reader. Casting at the use sites keeps the change local. For the null checks I will use `Preconditions.checkNotNullFromProvides`, which throws on null just as the old check did, so the behaviour on a missing context stays the same.

The holder casts still come before the position switch. A holder of the wrong kind therefore still fails with ClassCastException before anything is built, as the doc comments say. The order of evaluation is also unchanged. At position 0 of nonzero kinds, both orientation providers are still fetched before the context check. Position 2 still runs no context check, and position 4 still mixes the holder component's context with this provider's `component` field. There is one new way to fail. If a switching-provider index returns something other than the type now cast to, `get()` throws ClassCastException at the cast. I need to confirm the mapping: index 2 for `internetControllerProvider`, 4 for `consentManagerProvider`, 10 for `locationProviderProvider` and 3 for `systemConnectivityManager`, plus whatever backs `contactsRepositoryProvider` and the orientation providers. I also still need to check that `ComponentsHolder` exposes `component` as a field Java can read directly. `applicationModule` on `SingletonComponent` is already a `@JvmField`.

Other callers that still import the old `ViewModelFactory` package must move to `ads` as well. Anything that constructs `ComponentProvider` with the old holder type has to pass a `GeneratedComponent`, as `ActivityComponent` already does with `this` in its init block.

A test should check that kind 0 at position 0 returns a `ViewModelFactory` built around the activity. It should check that each nonzero-kind position from 0 to 5 returns the expected class, and that `SignalViewModel` and `CompassViewModel` get a fresh tracker or host on every call. A null application context should throw at positions 0, 3, 4 and 5 but not at position 2. Passing the wrong holder type for a given kind should throw ClassCastException before any provider is touched.